Our Java size constants, and the layout math that uses them, go through Dp.constructor_impl, boxing and Dp comparison helpers. Seen from Java, a Dp is just a float holding dp units, so this wrapping adds noise. Sizes should be written as plain dp floats with unchanged values and meaning.

In Dimens, sheetPeekHeight, closeButtonSize, handleWidth and handleHeight are built with Dp.constructor_impl(98), (44), (23) and (22). The fields are already declared as float, so the wrapper only marks the number as dp. Elsewhere, LayoutDefaults does the same and also compares and clamps through Dp.compareTo, ComparisonsKt.minOf and Dp.box_impl/unbox_impl. That makes simple arithmetic hard to read. Since a Dp is a float from Java's side, I assign the literals directly. I keep the values, and I reword the doc comment so it still says the sizes are density-independent and only turn into pixels when drawn.

The other call sites change the same way: Float.compare, Math.min, and RangesKt.coerceIn/coerceAtMost on plain floats. Conversion to pixels stays at draw time; I should check that no caller expects a boxed Dp. Tests should pin down that the four constants are still 98, 44, 23 and 22. They should also pin down the layout cases from the comments. Width 650 gives a right pane of 299 and a left pane of 351. Width 840 gives 4 columns with 32 padding. Content of 360 gives a dialog width of 316.8.